The spec-selection popup loads the spec image through a chain of single-letter calls on an unclear class, the same way other mall screens do. Image loading should use Glide's named API throughout, so this code can be read and maintained. Behaviour should stay the same: the default placeholder is kept, and a missing URL still leaves the previous image.

When a spec item is clicked, SpecSelectListener reads getSpecificationsImage() from popup.shopDetail.data. If it is not null, the listener builds the URL from ApiUrl.baseShopUrlP() and Logosplit. It loads that URL into image through c.d.a.n.a(context), with .e(R.mipmap.defaultpic) as what looks like the placeholder. The names say nothing, and the other screens reach the same class through a.(…) or c.(…) entry points, which makes it worse. I map the calls to Glide.with(context).load(url).placeholder(R.mipmap.defaultpic).into(image).

I use the fully qualified com.bumptech.glide.Glide here because this file never imported n, so I don't need to touch its imports. The null check stays, so a null URL still keeps the previous image. The other activities, including JudgeActivity, CollectListActivity, SureOrderActivity and ShopDetail, change alongside this one. A test should check that selecting a spec loads the built URL with the defaultpic placeholder, and that a null URL leaves the image untouched.